The ArraySetter dispatcher casts its values to XMLBeans and VML types whose names are unreadable, such as j_2, b_2, r_2, d0_2, h0_2 and k0_2. Where those names come from is unclear. They do not match the public schema interfaces that the setter methods take, like the VML path, fill and textbox types, the XSD named group and notation, and the XAdES timestamp type. The code is hard to read, and it probably does not build against the published schema jars. Each case should cast to the real public interface its setter expects, without changing which setter runs for which case.

Today ArraySetter takes a target, an index and a value, and a switch on a case number picks a typed setXxxArray call on a concrete impl class. The index is cast to Integer. The value is cast to a type named only by a short token: com.microsoft.schemas.vml.j_2 for CTLineImpl.setPathArray and CTShapeImpl.setPathArray, vml.b_2 for CTOvalImpl.setFillArray, and an imported r_2 for CTRectImpl.setTextboxArray. There are also the imported d0_2 and h0_2 from the xsdschema package for the redefine group and schema notation setters, and k0_2 from the XAdES package for setSignatureTimeStampArray. None of these names says what the element is, and I doubt they resolve against the standard schema artifacts.

The cause is just the naming. Each setter has a well-known parameter type: setPathArray takes CTPath, setFillArray takes CTFill, and setTextboxArray takes CTTextbox. RedefineImpl.setGroupArray takes NamedGroup. SchemaImpl.setNotationArray takes the nested NotationDocument.Notation. UnsignedSignaturePropertiesTypeImpl.setSignatureTimeStampArray takes XAdESTimeStampType. I will make each cast name the setter's real parameter type, so the compiler checks the call and a reader can see it.

I could drop the casts or cast to XmlObject, but the setters are strongly typed, so that would not compile without reflection, and reflection would hide mistakes. The switch and the impl casts stay as they are. For imports, I will follow what the file already does: import types used bare, such as CTTextbox, NamedGroup, NotationDocument.Notation and XAdESTimeStampType, and keep fully qualified names inline where the code already uses them, such as com.microsoft.schemas.vml.CTPath and CTFill. Importing Notation as a nested type is fine as long as no other Notation is in scope in this file. That still needs a quick check.

Only the cast targets change, so behaviour stays the same. If a caller passes a value of the wrong type, it still fails with a ClassCastException at the same point. Case 6 goes through setBorderbottomAt and case 8 already uses the readable TImport, so neither needs touching. I also need to confirm that these token-named types are not still imported somewhere else in this file. The imports I am replacing should be the only ones.

The same tokens show up in sibling dispatchers: ElementSetter, the other ArraySetter and ArraySetterTwo. They use k0_2, b_2, j_2, r_2 and xsdschema letters like p, c, g_2, w_2 and b0_2. Those need the same mapping, and it must be consistent everywhere. k0_2 becomes XAdESTimeStampType, j_2 becomes CTPath, vml.b_2 becomes CTFill, and r_2 becomes CTTextbox. Keeping the mapping uniform also shows that each token stood for one type within its package. It is worth grepping the whole project for leftover token-named imports.

A test should build each target impl through its factory and call the dispatcher for each case number with a real instance of the named interface. For example, a CTPath through case 3 on a CTLine, a NamedGroup through case 9 on a Redefine, and a Notation through case 10 on a Schema. Each test should then assert that the element is stored at that index through the matching getXxxArray. One negative test should pass a mismatched type and expect a ClassCastException, so the cast does not quietly go back to something looser.